The store screen has several robustness problems. Touching a letter on the alphabet side bar before the store list has loaded crashes the app. When one of the background store requests fails, either on a network error or because the server returns a non-success status, the exception is only printed, so the user gets no indication that anything went wrong. Failed responses are also never released. The screen should survive early side-bar touches, tell the user when a request fails, and clean up after failed responses.

The side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The adapter is probably only created once the store data has arrived, so an early touch dereferences null and the app crashes. The simplest fix is to return early when adapter is null. Nothing useful can be scrolled to before there is data, so ignoring the touch loses nothing. Setting up an empty adapter up front would also avoid the null, but it means more change to how the list is built.

Each of the three request threads runs an OkHttp call synchronously and throws IOException when response.isSuccessful() is false. The response is never closed on that path, so it is left unreleased. I close it just before throwing. On the success path the body is read with string(), which already consumes it, so I leave that alone.

The catch blocks only call printStackTrace. Since these are plain background threads, the UI cannot be touched from there. I send a Message to myHandler with what set to 1 and the text "网络请求失败". I still need to check what myHandler does with what == 1. My reading is that it shows msg.obj as a toast or similar message, and that it does not try to parse the object as store data. If it does something else, the failure needs its own code. The same handling goes into all three request methods so they behave alike.

A test should cover three cases. A side-bar touch with no adapter must not crash. A non-2xx response must close the response and deliver a what == 1 message. A thrown network exception must deliver the same message.